The parish data classes compute hashCode and toString through calls into an external helper class, A.e_2, with unclear single-letter methods e and q. That dependency sits outside the church.parish package and hides what each step does. The classes should keep their exact hash values and string output but depend only on readable, package-local code.

Parish.hashCode currently chains calls to e_2.e(hash, 31, field) over its string fields, then adds Boolean.hashCode(publicListing). ParishRegistrationResult and CountryOption do the same, and some toString methods end with e_2.q(builder, lastField, ")"). The import of A.e_2 and its cryptic names are the whole problem. I read e as (hash + value.hashCode()) * multiplier and q as appending the value and the closing text and returning the string. I plan a small final class in church.parish with a private constructor and two static methods named for what they do, addHash and appendLast. Every call site then keeps its nesting and argument order unchanged. Inlining the arithmetic into each hashCode is the alternative, but it would make these long chains harder to compare with the existing ones.

The results must match e_2 exactly, so that hash values and toString text stay the same. addHash calls value.hashCode() directly, so each field passed to it must be non-null, as e_2.e probably also required. The nullable parish field in ParishRegistrationResult is already handled separately. I still need to check the remaining files that import e_2. A test should pin known hashCode values and toString strings for fixed instances.